Several activities use variable names that are misleading. In the newsletter screen the WebView is called `theWebPage`. Elsewhere a saved width is called "expanded" when it actually holds the collapsed width. The names should match what they hold so readers don't misread the code, and behaviour must stay the same.

In the newsletter activity, onCreate looks up the WebView by R.id.newsletterWebView and stores it in a local called `theWebPage`. It then sets a plain WebViewClient so links stay inside the view, enables JavaScript and lets scripts open windows. Finally it loads the newsletter path under the `newsletter.url` system property, defaulting to the example host. The name reads like a page rather than the view object. Renaming the local to `webView` makes the following calls clearer. Nothing else here depends on the name because it is a local.

This belongs to a wider naming cleanup. In the Shows and Topics activities, the field that stores the width saved before expanding becomes `collapsedWidth`. In the schedule activity, the slide-out helper is renamed from `unSubscribeNotifications` to `slideOut`. There are no behavioural changes, so I only need to check that every reference is updated and the project still compiles. A test would just confirm the WebView still loads the same URL with the same settings.